The HomeKit test fakes the foreground-app change by calling the remote's window-changed hook directly. It should instead drive that change the way the real app learns of it, through the Home button accessibility service. That way the test checks the real path from that service to the TV's reported input state.

In the HomeKit test, once the screen-off broadcast is seen, the reported event reads 0. The test then calls `remote.windowChanged("com.example.movies")` and expects the next event line to show a value from 2 to 9. Calling the remote directly skips how the app actually notices a new window in front. That is the Home button accessibility service, so a break in that service's wiring would go unnoticed here.

I want the test to start the service and hand it a window event for the movies package, using the `Accessibility` stubs helper: `Accessibility.window(Accessibility.start(), "com.example.movies")`. Then the event has to pass through the service before the HomeKit line changes. The assertions stay the same, so the test still checks that the event ID is 1.x and the value moves off 0. I still need to confirm that the helper runs any queued main-looper work on its own, since this step does not idle the looper itself. I update the comment to say the service hears the window change.